The index-lookup helpers in TechniqueParamPopup, starting with findPlusIndex, are cluttered with leftover debugging locals. These locals copy paramType and pidTree.cameraType into unused variables. They draw compiler warnings and make the matching logic harder to read. The methods should contain only the logic they need, and which adapter index each one returns must not change.

Each search loop in findPlusIndex, and in the second lookup method that branches on CameraType.Tele, starts by assigning pp1, ppct1, pp2 and ppct2. These capture paramType and pidTree.cameraType from the item (its plus or param) and from the passed-in param. Nothing reads them. The `when` that follows compares param.paramType and param.pidTree.cameraType directly against the item's fields and returns i on a match. They look like watch variables left over from debugging the matching. The same four lines are pasted into three places, with stray blank lines around them.

I'm deleting them outright rather than putting them to use, for example as names inside the comparisons, because the existing `when` conditions are already clear. The reads are plain property accesses inside the `let` blocks with no side effects, so dropping them doesn't change behavior. Still, I should confirm that paramType and cameraType are ordinary properties and not custom getters. No other code is affected. Existing tests, or a quick check that each method returns the same index for Tele and non-Tele params, should still pass.